Missed-call notifications have two problems. When a contact's photo can't be decoded, the notification code hits a null bitmap instead of falling back to the generic avatar. Separately, every missed-call notification in a batch gets the same id, so they overwrite each other and their call-back actions collide. Each call needs its own notification, and undecodable photos should use the generic avatar.

The avatar code loads the contact photo with MediaStore.Images.Media.getBitmap inside a try block. The comment there says an IOException is logged and the generic avatar is used. But getBitmap can probably return null when the data isn't a decodable image, and that null goes straight into RoundedBitmapDrawableFactory.create. So I throw an IOException on null. That sends the case through the existing fallback instead of adding a second path for the generic avatar. I should confirm the catch really covers IOException.

The notification id is currently the hash of latestTimestamp, and that value is shared by every call in the loop. The comment says each notification's actions use its own id as the request code, so a shared id breaks that. Hashing call.date gives each call its own id. Two calls with the identical date would still collide, which seems unlikely. A test should check that distinct calls produce distinct ids and that a null photo falls back to the generic avatar.